The output stream source used for multi-file copies is hard to read and maintain. Its list of map items has a name that suggests it holds file names. The parameters of getNextOutputStream are called cntxtPath and content_type, but they actually carry the file name being written and a zip flag, and the error message echoes the misleading name. Needless casts make it look as if the collection were untyped. I want the names to say what the values are, matching the other implementations of the same stream-source method, with no change in behaviour. Readers should not be misled about what is passed in.

Today MCopyOutputStreamSource builds an ArrayList of FileMapItem, called _fNameArrayList, from a FileMapItemIterator over the request data. Each call to getNextOutputStream takes the item at the current index and moves the index on. It creates a new Item and applies the database checksum settings when getDbCheckSumEnabled is true. It then opens the stream with getOutputStream and records the destination hash name back on the map item. When index runs past the list, it throws an IOException that names the passed string. getMapItem(i) returns the i-th item, or null when i is out of range.

None of this is wrong in logic. The problem is the names. The list holds map items, not file names. The first parameter of getNextOutputStream is passed straight to getOutputStream and into the error text as the file being written, yet it is called cntxtPath. The boolean is called content_type, and the method never reads it. Another implementation of the same interface method in the media dispatcher uses fileName and isZip, so aligning on those names makes the implementations read alike. The list is already typed as ArrayList<FileMapItem>, so the casts on get and on the iterator's next are noise. The iterator cast probably depends on FileMapItemIterator.next returning FileMapItem. I need to confirm that before dropping it, or the code will not compile.

I keep this a pure rename rather than restructuring anything. Swapping the list for a plain iterator held in the field, for example, would be tempting, but getMapItem relies on random access by index, so the list stays. The precedence logic for location versus store name, the initial capacity of 33, and the index bounds check all stay as they are. So does the order of applying checksum settings before getOutputStream. The comment says that order is required, because only getOutputStream layers the checksum stream. No visible text changes: the IOException message uses the renamed parameter, and its value is the same string as before.

Edge cases stay the same. With null request data the list is empty, so the first call throws. A negative index cannot happen since index starts at 0, but the index >= 0 guard remains. getMapItem with an out-of-range index still returns null. Related renames elsewhere fit the same goal: parameters that say what they carry, such as action instead of schemeName or url, and the in and out swap in FCSStreamFilter. The FtpProtocol createHardLink parameter order is worth a check against its callers and the base signature, since that method only throws anyway.

Tests should pin down behaviour, not names. Successive calls to getNextOutputStream should set the destination hash name on map items in iteration order, so that getMapItem(i) reflects the i-th stream. An extra call past the item count should throw IOException. getMapItem should return null for a negative or too-large index. When the checksum is enabled on an item, the new Item should get the item's checksum and warn-only setting.